An SDP media line that lists more than one payload format, such as "m=audio 20000 RTP/AVP 0 8", keeps only the first format, so it is read back and printed as "0". Comparing two media descriptions also reports them equal when one has extra attributes. Both bugs alter or hide announcement content. The full format list should be kept and printed, and media with differing attribute counts should compare unequal.

In set_media, the tokenizer reads the media type, the port, the transport and then one token for fmt_list, and it stops there. Anything after the first format is dropped, so "0 8" is stored as "0". The fix is to keep calling nextToken until TT_EOF and to append each sval to fmt_list, separated by a single space. This keeps fmt_list a single string that prints unchanged. I prefer that to changing its type, because getFmtList and the printer probably depend on it being a string.

The equals check has a related hole. It loops over sdp_attributes.size() and indexes into newSdpMedia.getSdpAttributes(). When the other media has more attributes, the extra ones are never compared, so the two still compare equal. When it has fewer, the index runs out of range. Adding a size comparison to the condition fixes both cases. Tests should check that getFmtList returns "0 8", that print reproduces the full m= line, and that equals is false in both directions once one copy gets an extra id attribute.